The PDF report creator sets the 12-point text size in two ways. The pass verdict call already uses a shared font-size name, but the product-name header, the test-suite title and the failed-verdict text still pass a bare literal 12. The literal numbers make it hard to see that these texts are meant to share one size, and a later change to the header size could miss some of them. Every 12-point text call should refer to the same named size, and the rendered output should stay exactly as it is.

In the report-building code, PDFUtil.drawPdfText takes a font size as its second argument. The pass branch of the verdict check already passes FONTSIZE12. Three other calls pass the plain number 12: the product name drawn at INITIALXVAL and 800f, the bracketed test suite string drawn near the top of the page, and the "failed" string in red. So the fail branch and the pass branch now show the same size in two different ways, which is a small trap for anyone editing one and not the other.

I'm replacing each literal 12 with the FONTSIZE12 name the pass branch already uses. I'm not adding a new constant or a new parameter. Since the name is already referenced in this file, it probably resolves to 12. I still need to confirm that value, because if it were anything else, these texts would change size. The other numbers in these calls, such as 30, 800f, 68f and the icon geometry, stay as literals. Changing them is a separate cleanup.

Nothing about behaviour should move. The null handling of productName is the same. The check "fail".equals(...) still shows only an exact "fail" in red and everything else as passed. The header positions are untouched. No other files are being edited, so the substitution stays within PDFCreator. A useful test renders a report for a failing run and a passing run and checks that the title and verdict texts come out at 12 points, matching what the report produced before.